The project has its own two-value holder, `ResultHolder`, and uses it where a standard pair type would do. That is extra code to maintain. We want the standard pair used everywhere it appears, including the media concatenation reader and the ad-block filter parsers, with the same behaviour as now.

`ConcatenatedFileReader` takes a `ResultHolder<MediaInfo, MediaInfo>`. It opens the `head` file as a `RandomAccessFile` only when `head` is non-null, and it always opens `tail`. The holder carries nothing that `androidx.core.util.Pair` does not already offer, so I am replacing it with `Pair`. `first` stands for the optional init part and `second` for the media segment. The null check on `first` has to stay, because a media segment without an earlier init segment gets a null first element. An adapter or subclass of `ResultHolder` would only keep the duplicate type alive, so a direct swap is simpler.

The same swap has to happen in `ConcatenatedMediaDataSource`, in `TrackExtractors.createExtractor` (including its API-23 check on `first`), in `DomainListParser` and in `FilterListParser`. The new `MediaTranscoder` builds these pairs in `toParts`. After that I still need to search for any other callers before `ResultHolder` can be deleted. A test should check that a pair with a null first reads only the second file, and that a full pair reads head then tail with the correct lengths.